If fingerprint authentication is cancelled and a new session starts right away, the late cancel error from the old session reaches the new listener as a real failure. The cancel error of an earlier session should stay silent, while genuine errors in the new session still get reported.

Right now `authenticate` resets `selfCancelled` to false each time it installs a fresh listener and `CancellationSignal`. The error callback for a self-cancel can arrive after that reset. When it does, `onAuthenticationError` no longer recognises it and forwards it to the newest listener. I will keep the flag across `authenticate`, so the pending cancel error still gets consumed, and the flag is cleared when that error arrives.

Keeping the flag creates a new risk: it must never be set when no cancel error is coming. If a session already ended through success or a forwarded error, a later cancel could set the flag and swallow the next session's real error. So I clear `cancellationSignal` in both terminal callbacks. The cancel path probably only sets the flag while a signal exists, but that still needs a look. Tests should cover three cases. First, cancel, re-authenticate, then the stale cancel error arrives: the new listener is not notified. Second, a real error arrives after that: it is forwarded. Third, success or error, then cancel, then a new session's error: that error is forwarded.